Several Robolectric test classes (the settings/login screens tests, the login tests and the cloud tests) each carry their own private copy of the same small routine that loads the saved user preferences file into a Properties object. The copies are identical and drift-prone: any change to how that file is located or parsed has to be made three times. I want one shared way for tests to read the stored user preferences, next to the existing shared helper that writes them, so every test reads the file the same way and the duplicates go away.

Today SettingsLoginTest, LoginTest and CloudTest each define a private static plist() that opens Login.PLIST through Screens.app().openFileInput, loads it into a fresh Properties inside try-with-resources, and returns it. The bodies are the same in all three. Screens already has a helper that writes user.p from key/value pairs, so tests have a shared place for writing the file but each keeps its own reader. That asymmetry is the whole problem: it is just duplication, not a behaviour bug.

The natural home for the reader is Screens, beside the writer, as a public static method returning Properties and declared to throw Exception like the old private copies. It keeps using app().openFileInput(Login.PLIST) and the same load, so every assertion reading "auto", "multilist_check", "sync", "notify_*", "box_textcolor", "list_rowsize", "RESET" and the rest sees exactly what it saw before. I considered a base test class, but these classes run under RobolectricTestRunner independently and already lean on Screens statics (open, next, idle, waitFor), so a static helper fits the existing style better than inheritance.

Beyond moving the method, each test's call sites switch from plist() to the shared helper, and the now-unused java.io.FileInputStream import goes from each test class while Screens gains it. In SettingsLoginTest that touches the settings confirmation, the notification and UI sub-screens, the returning-login auto flag and the logout RESET check; LoginTest and CloudTest have their own handful. Missing-file behaviour stays as it was: openFileInput throws if user.p was never written, and that exception still propagates out of the test, which is what we want for a test that expects the file.

No new test is needed; the existing assertions are the check. After the refactor they should pass unchanged, which pins down that the shared reader parses user.p identically to the per-class copies. I'll make sure nothing still refers to a removed plist() and that the imports compile cleanly in all three classes.